When an existing project is edited and saved, its status, period and budget-year values are not written to the stored row. The active and budget statuses in the database do not match what the save decided. An update should persist these values like any other edited field.

In the update branch of ProjectSetupLogic, saveProjectGLassignmentDetails runs first and setStatusDetail runs after it. According to the comment I'm adding, the merge writes a copy of the project. So any status, period or budget-year value set on the object after the merge never reaches the database. I'll move setStatusDetail ahead of the save and add a call to updateSetValues there, so the values are on the project before the merge. I won't try to re-merge afterwards, because that adds a second write. I still need to check what updateSetValues does in update mode, and whether setStatusDetail depends on anything the save fills in, such as SKs. If it does, moving it earlier breaks it.

The existing test in ProjectSetupActionTest edits PRJ2 and saves it. It already checks count, description, status and user_created. I'll extend that query to also read active_status and budget_status, expecting "I" and "Approved". The test then fails if those values go missing after an update again, while the check on GL assignment amounts stays as it is.